The parameter names in the MainView interface no longer match what callers actually pass. navigateToDriverInformation names its strings as driver name, phone, plate and model, and navigateToInteractiveSearch names its flag "vehicleStop". The names should describe the real values so that implementers and readers are not misled.

Right now navigateToDriverInformation in MainView declares its strings as driverName, driverPhone, vehiclePlate and model. MainActivity, which implements it, calls them driverId, driverPhoneNumber, driverImage and driverName. Both sets of names are wrong. Nothing in these signatures shows what the four strings hold, so I take the intended meaning as driverId, tripId, departureId and arrivalId. The BookingsView showDriverInformation method will use those same names for its driver-information navigation. Likewise, navigateToInteractiveSearch takes a stop plus a boolean that the interface calls vehicleStop and MainActivity calls testingWaypoint. I am naming them stop and isArrival. Since this is a rename only, with no types or order changed, the compiled contract stays the same and the presenters calling these methods need no edits.

I am not adding a value object for the driver-information arguments. That would mean touching the navigator and every caller, and the immediate problem is the misleading names. MainActivity needs the same names so that the interface and its implementation agree. The related views, namely BookingsView, HistoryView, DriverInformationView and InteractiveSearchView, get the same clean-up. There is no behaviour to test beyond the build. I should still check that the presenter really passes the IDs in the order the new names claim, that the boolean really means "is arrival", and that the navigator's parameter names match.